The WeChat payment result screen crashes when a payment response arrives and no callback has been registered, for example when the activity is reopened or the host app never set a listener. The screen should still show the payment result message instead of crashing.

In WXPayEntryActivity's response handling, each branch calls weChatCallback.back with the raw errCode and a message, and after the branches it sets tvMsg to msg. The success branch passes 0, the user-cancel branch passes ERR_USER_CANCEL, and the else branch adds the code to its message text. Nothing checks the callback before the call, so if weChatCallback is null when a response arrives, we throw a NullPointerException before tvMsg.setText runs. The user never sees the outcome. That happens if the activity is recreated or no caller set a listener, which is probably how it comes up.

I'm guarding each of the three calls with a null check rather than returning early. That keeps the msg assignment and the text update running either way, and it leaves the callback contract alone. One thing to note: the cancel branch doesn't assign msg, so that case keeps whatever msg held before. A test should send each of the three errCode kinds with no callback set and assert that nothing throws and tvMsg is updated. With a callback set, it should assert the same codes and strings as now.